The gallery-attachment setting for task media is only an on/off flag, so the server cannot say anything finer about how attaching from the gallery should behave. It should be a richer setting, like the existing web-view setting, so the attachment dialog can follow it.

Today, when building the attachment chooser, TaskMediaManager reads two settings from AppAccount. One is the web-view setting, typed as the WebView value from the flexible mobileapp package. The other is getGalleryAttachSetting(), which returns a plain boolean. Both go into TaskDataAttachmentDialog to decide which items are visible. A boolean can only show or hide the gallery entry. I want the gallery setting to follow the same pattern as WebView: a typed value from the same package, read into showAttach.

That means AppAccount's getter and TaskDataAttachmentDialog's constructor and its visibility logic must accept the new type. Those still need a look. Any stored or parsed value that was a boolean probably needs a mapping, including a default when the server sends nothing. The status-list casts in TTasks and TShortTasks change alongside this and should compile cleanly. A test should check, for each gallery setting value, whether the dialog shows the gallery item, including the absent or default case.